The app does not yet present or track the MMR consent flow across its screens, so consent handling cannot happen at the points the feature needs. It should be wired in globally when the app starts, so every activity takes part without per-screen setup.

Right now MyApplication.onCreate registers the EventBus subscriber, sets the database defaults and registers DumbActivityLifecycleCallbacks, then initializes DorreriaOrderPay, RemoteConfigManager and LorroviaManager. Nothing connects the MMR consent code in jp.co.ralnotra.android.view.mmr to the app's lifecycle. That means consent UI or state checks would have to be added to each activity by hand. Having MMRConsentLifecycleObserver.instance observe every activity through registerActivityLifecycleCallbacks, the same way DumbActivityLifecycleCallbacks already does, avoids duplicating that per screen. I also call MMRConsentInstaller.install() once here.

Order matters. I register the observer and run the installer right after the existing lifecycle callback, before the payment SDK, remote config and Lorrovia setup. That way any activity launched afterward is already observed. I still need to check whether install() depends on RemoteConfigManager being initialized. If it does, it has to move below RemoteConfigManager.init(). A test should confirm the observer is registered once and that install runs exactly once per process start.